SettingsRepositoryProvider still relies on the project's own DI qualifier type, the old koinext helpers and the storage.LocalStorage location. The rest of the app is moving to Koin's own Qualifier and ParametersDefinition and to app.data.LocalStorage, so this provider needs to follow and keep resolving LocalStorage as it does now.

Today the provider takes a di.Qualifier and an untyped Function0<*> for its parameters. It resolves LocalStorage through koinext.getKoin and returns it on every call. Neighbouring providers such as ProfileViewModelProvider already take Koin's ParametersDefinition and org.koin.core.qualifier.Qualifier. LocalStorage now lives in app.data, so the old imports here no longer line up with the rest of the code. I'll switch the qualifier import to Koin's type and point LocalStorage at app.data. I'll take the helpers from koin.ext, which includes scope alongside getKoin, and type the parameters field as ParametersDefinition? so it passes straight to Koin without a cast.

ViewModelLazyFactory keeps Function0<*> and casts it. Here I prefer the precise type, because this class hands the value directly to Koin. Any caller that constructs the provider with a plain lambda probably still compiles, since ParametersDefinition is a function type. Callers passing a Function0<*> variable would need a look. A test should check that invoke still returns a fresh LocalStorage resolution, with the qualifier and parameters forwarded, and that a null qualifier and null parameters still work.